Log lines for the real-time stream and load-more paths are tagged through `getBizId2()`, while the rest of the code keys on the business id from `getBizId()`. All log tagging should use the single `getBizId()` accessor, so log entries can be correlated by one identifier.

In `ContainerCard.bindContent`, the "container card updateView tabIndex" stream log reads its id from `getObleVelContext().getBizId2()`. The same pattern repeats in `DefaultTemplateTask.stopPreload`, `ObleVelCardView`, `PageManager`'s float-render logs, `LoadMoreCard` and `ObleVelViewModel`. Meanwhile `ObleVelViewModel` already works with a `bizId` for cache decisions. It is unclear why two accessors exist. Having two means a log entry may not line up with the id the rest of the page uses, and correlating entries becomes guesswork.

The fix is to call `getBizId()` at every logging site rather than keeping `getBizId2()` as an alias. Nothing changes except which id is passed into `logStream`, `infoLog` and `debugLog`. Message text, tags and control flow stay the same. Other files probably call `getBizId2()` too, so I need a project-wide search to catch them all. Once nothing calls it, the accessor itself can likely be dropped.

A test should check that the stream log emitted from `bindContent` carries the context's `getBizId()` value.